This file still imports BaseComponent from app.component, and showNetworkError and showServerError from app.errorview. Those shared types and error helpers now have single canonical homes elsewhere in the codebase. The file should import them from those locations so it compiles and stays consistent with the rest of the modules.

Right now the checkout screen code, the one that uses CourierCheckoutPresenter and CheckoutView, pulls BaseComponent from app.component. It pulls the network and server error helpers from app.errorview. Across the project, BaseComponent is being consolidated into app.device. Other files import it today from several old packages, including app.core.di, app.di9, component, base and app.core.viewmodel, and all of them are moving to app.device. The showNetworkError and showServerError helpers are being consolidated into com.ixbevex.coreui.views in the same way. This file needs to follow that move, or it will probably break once the old packages are gone.

The fix is only a change of imports. Call sites stay as they are, on the assumption that the relocated symbols keep the same signatures. That still needs a check, especially the receiver types of the error extensions. ErrorViews from app.theme3 stays untouched. The real test is a clean compile, plus the checkout error states still rendering the same way.